Our lambdas and coroutine bodies return the Unit value through an opaque alias, `z8.l_2.a`, and not through the standard Kotlin `kotlin.Unit.INSTANCE`. Readers can't tell what the value is, and it ties the code to an unclear class. We want every Unit return to use the standard instance, so the code reads plainly.

In this file, `StateUpdateLambda` dispatches on a case index. Cases 0, 1 and 2 each end by returning `z8.l_2.a`, which is used where a `kotlin.Unit` is expected. Other classes declare `kotlin.Unit unit = z8.l_2.a`, which suggests that reference is just the Unit singleton under an unclear name. That is a small jump for a reader, and the code depends on `z8` for nothing more than spelling Unit. The fix is to return `kotlin.Unit.INSTANCE` directly. A local import or alias would keep the same indirection. The default case in this file probably needs the same check, since its return is not visible here.

The same substitution has to happen everywhere the alias appears. That includes `NoOpAction`, the composable wrappers, the coroutine `S` methods that pass Unit into `invokeSuspend`, `MultiTask`, and the doc comment on `NoOpLambda`. A repository-wide search for `z8.l_2.a` should confirm none remain. Behaviour should not change, provided the alias really is the Unit instance. A test could check that each `invoke` path still returns `kotlin.Unit.INSTANCE`, and that `z8.l_2.a` is identical to it.